The presenter-backed screens, this demo-success dialog among them, still use opaque names: a presenter annotation imported from com.nucleus.a with a single "a" attribute, and calls to the presenter through one-letter accessors such as d(). Nobody can tell what these do at a glance. The screens should use the readable Nucleus presenter API instead, with no change in behaviour.

In DemoSuccessDialogFragment the presenter is declared with the d_2 annotation, passing DemoSuccessDialogPresenter.class through attribute a. On the second press, once the advantages are on screen, the click handler calls d().openCashier() and then dismissAllowingStateLoss(). The sibling screens do the same thing with D(), for example DocumentsTabFragment, WelcomeBonusFragment and CashierFragment. I'm moving all of them to nucleus.factory.RequiresPresenter and getPresenter(). The dialog is one part of that sweep. TradingActivity also gets readable ActionBar and FragmentManager calls in the same pass.

I am only renaming, not adding a wrapper or an alias. Keeping d_2 or d() around would leave two spellings for the same thing, so the old names go. Before this compiles I need to check two things. BaseDialogFragment has to expose getPresenter(), which is probably the case if it builds on the Nucleus base. And every other use of d_2 and of the one-letter accessors has to be replaced. The annotation value and the call order must stay exactly as they are. A test should confirm that the second press still calls openCashier on the presenter and closes the dialog.